The configurator screen can't run as things stand. Its restart lambda, ConfiguratorScreenContent, calls ConfiguratorUtils.ConfiguratorContent, and no composable by that name exists on the utilities object. The screen needs to build and render again, including the send-failure flow: when sending the enquiry fails, the contact form stays up and the user is told why.

ConfiguratorUtils currently holds only helpers such as getDeleteIcon and the step mover. ConfiguratorScreenContent's invoke calls ConfiguratorUtils.ConfiguratorContent with eight arguments plus the composer and changed flags: the workshop id, the workshop, an error string, a reload callback, a preset, a clear-preset callback, a CatalogRemoteSource and a message callback. That entry point doesn't exist. The actual screen is ConfiguratorUi. Renaming ConfiguratorUi, or pointing the restart lambda straight at it, would ripple into other callers. The lambda also hard-wires the name and the static call shape. So I'll add a thin @JvmStatic @Composable ConfiguratorContent on the object that forwards everything unchanged to ConfiguratorUi. As a @Composable, it gets the trailing Composer and int parameters the Java call passes. This also needs imports for CatalogRemoteSource, ConfiguratorUi and ConfiguratorPreset.

The parameter order has to match the call exactly. Several positions have the same type: workshopId and error are both String-ish, and there are two callbacks. A mismatch there wouldn't fail to compile, it would just swap arguments. The lambda class also needs its Function2, Composer and Unit types fixed to the real kotlin and compose ones. A test should drive the contact step, stop the backend, tap "Wyślij zapytanie", and check three things: "Błąd wysyłki" appears, the success text is absent, and the send button is still there.